The device-identification helper class has confusing naming. A local variable is written as ANDROID_ID, as if it were a constant, and it sits right next to the real Settings.Secure.ANDROID_ID. A variable called uuid holds a device mark that is often not a UUID at all. The private pseudo-ID helper has "Psuedo" misspelled. The UUID construction also uses a throwaway local. The class should read cleanly and the names should match their meaning. The identifiers it returns must stay exactly the same, because callers depend on them being stable.

Right now getAndroidId keeps the Settings.Secure result in a local called ANDROID_ID. That constant-style name sits right beside the platform constant the lookup itself passes in, so the line reads as if something were being assigned to ANDROID_ID. getDeviceMark keeps its result in a local named uuid. That value is either "IMEI_" plus the IMEI, or whatever getXdDeviceId returns, so it is not a UUID. The private getUniquePsuedoId is misspelled. In the name-based branch, the code builds a UUID object only to call toString on it once.

This is purely naming and tidying. I rename the locals to androidId and deviceMark. I rename the helper to getUniquePseudoId and update its one caller, getXdDeviceId. I could leave the method name alone, but it is private, so the only caller to fix is getXdDeviceId in this class. I fold the UUID construction into a single expression. I do not touch any public signature, so getDeviceMark and getXdDeviceId keep their names. The same kind of cleanup is being done in nearby files, such as the permission-type misspelling in PermissionManager, so this fits that sweep.

The main thing to keep safe is behaviour. getAndroidId must still return an empty string if the lookup throws. The IMEI branch still takes priority over the fallback. UUID.nameUUIDFromBytes on the same deviceId bytes must still give the same string, so stored codes stay valid. The randomUUID fallback when deviceId is null stays as it is. A useful test checks that the same input gives the same output before and after the rename: a given IMEI gives "IMEI_"-prefixed output, and a fixed deviceId gives a stable name-based UUID string.